Several calls on the plugin's method channel can finish without ever answering the Dart side. The affected calls are getAppVersion when no context is available, swipeCardPayment, customUploadFile, getVideoFirstFrame and saveImageFromBase64 when their handler is not set, and one other branch that just builds an empty param map. In each case the Dart Future never completes and the app hangs waiting. Every call should get a reply. Separately, reading a preference with no default value should return whatever is stored under that key, not fail.

In onMethodCall, several branches exit with a bare return. The getAppVersion branch does this when flutterMethod?.context is null. swipeCardPayment and the branch that defaults param to a HashMap do it unconditionally. Three branches wrap their work in a nullable handler's apply block: getVideoFirstFrame, customUploadFile and saveImageFromBase64. When that handler is null, the block is skipped and the following return runs with result untouched. A MethodChannel result that is never completed leaves the Dart Future pending forever, so these paths have to reply. The cleanest reply is result.notImplemented(). That is what Flutter expects when the host cannot serve a method, and it becomes a MissingPluginException on the Dart side that callers can catch. For the apply blocks I'll add an elvis fallback, `?: result.notImplemented()`. That is only correct if apply returns its non-null receiver, so the fallback fires only when the handler itself is null. I should confirm the handlers are plain nullable objects and that the called methods always complete result themselves.

The preference read has a separate problem. The when over type calls v.toString(), and on a null v that produces the string "null". toLong() on "null" then throws. When v is null there is no default to type the read by, so I'll return perf.all[key] and pass through whatever is stored, possibly null. The comment explains why "Int" is read with getLong, and that stays as it is for non-null defaults.

Tests should call each affected method with its handler or context missing and assert that the call completes with notImplemented instead of hanging. They should also read a missing and a present key with a null default and check that the raw stored value, or null, comes back.